The test for the liked offers overview fakes a like by calling the rating manager directly with a bare `MainActivity`. It never checks that liking an offer on the offer detail screen reaches the backend and then shows up in the liked overview. The test should like the offer through that screen instead.

Right now `theLikedOverviewListsTheOffersLikedBefore` calls `App.getInstance().getRatingManager().sendOfferAction(new Offer(104), 0, new MainActivity())`. That `MainActivity` is created with `new` outside any Robolectric lifecycle, so it is a half-built activity used only as a context. The call also skips the detail screen's own like handling, which is the path users actually take. The test can pass even if that path breaks.

I'll start `OfferDetailActivity` through `Backend.start` instead. Its intent gets the offer id 104 and center id 1, and then I call `onLikeOffer(new Offer(104))` on the resulting activity. The extra keys have to match what the activity reads, so I need to check them. `"de.dorrito.Mall91.OFFER_ID"` looks unusual next to `"de.dorrito.mall.CENTER_ID"`. The existing wait for exactly one `rate_offer` request stays. After that, the liked overview for `TYPE_LIKED` should list the offer. Once nothing else uses the `App` import, I drop it.